If the user grabs the bottom sheet again while it is still animating back after a short drag, the running animation keeps moving the sheet and then sets its final state, so the sheet slips away from the finger. A new drag should take over at once and keep the sheet under the finger.

Today, `settle` starts a `ValueAnimator` from `translationY` to either 0 or `height` and does not keep a reference to it. Its update listener keeps calling `moveTo`, and its `doOnEnd` sets the state to HIDDEN or COLLAPSED. If a new touch starts during that time, the drag and the animator both write the translation. When the animator finishes, it overwrites the DRAGGING state even though the finger is still down. I will store the animator in a field and stop it when the state becomes DRAGGING. I am putting this in `setState` because every drag passes through that one point, so I do not have to find each touch path that begins a drag. I remove the listeners before calling `cancel()`, because cancelling also fires the end callback, and that would push the state back to COLLAPSED or HIDDEN. Calling cancel on an animator that has already finished should be harmless.

The test should do a short drag and release, then start a new drag while the sheet is settling. After the looper idles, it should check that `translationY` stays where the new drag left it (130) and was not pulled back to rest. It should then check that releasing the sheet leaves the dialog showing, and that a long drag still dismisses it.